When the scene-click tips dialog applies tips to the selected icon groups, the callback casts the activity's scene editor to the draw-scene view to do the work. Click tips for check, error and right icons should instead be set through the activity's presenter, which already edits and saves draw scenes. The dialog-confirm path must keep behaving as before. It should also use the adapter's renamed selection accessor, so the code matches the rest of the make screens.

Right now TipsSelectedCallback walks every icon in each selected group. For each CheckIcon, ErrorIcon or RightIcon it casts callback.activity.sceneEditor to DrawSceneView and calls showDrawTips with the story, scene, group, icon and chosen ClickTips. The cast ties this callback to the editor's concrete type. The new DrawScenePresenterImpl implements DrawSceneView: it sets the tips through the StoryEditor, saves the scene under its story and tells the screen to export. So I call callback.activity.presenter.showDrawTips with the same arguments and drop the DrawSceneView import. I don't move the loop into the presenter, because SceneClickCallback's onDelete uses the same icon-type filter and makes the same kind of switch for removeDrawIcon. Keeping both callbacks parallel seems clearer.

The adapter accessor getSelectedItems appears to be renamed to getSelectedGroups, so the reset after dismiss changes too. The other callbacks need the same rename, and I still need to check that the presenter field exists and is set before either dialog can fire. A test should pin down that only the three tip icon types get tips, and that dismissal clears both selected groups and selected positions.